The shared utility object in `common` is named `BitmapCompressor`, yet callers use it for loading images, showing toasts, formatting counts and creating lazy values. The name is misleading. It should carry a name that fits a general helper object, and every call site should be updated so the app still builds and behaves as before.

In this dispatcher, the crop-result branch sets `AppState.imageFile` from the returned URI and then calls `BitmapCompressor.loadImage` on the `afterImage` view of the `ImageEditorBaseBinding`. Elsewhere the same object supplies `showToast`, `formatCount`, `lazySync` and `createLazy`, so the name does not match what it does. I am renaming the object to `Helpers` and keeping it in the `common` package. I am not splitting it into several focused objects. Splitting would mean deciding where each function lives and touching every signature, and the goal here is only a clear name with behaviour unchanged.

The work is mechanical. I change the import and the single call in this file, then do the same in `LormeNoFragment`, `DetailActions`, `CollectionDetailFragment`, the view holders, `ArticleFragment`, `ItemAdapter` and any other file that still refers to the old name. The surrounding try/catch and logging stay as they are. No behaviour test is needed beyond a clean compile. A repository-wide search for `BitmapCompressor` should return nothing.